Cropping a page from the saved-document preview crops the wrong page, or refuses to open when no page has been handed over. After swiping to page three and choosing Crop, the crop screen should show page three and save the cropped result back over it. Today the crop screen relies on a bitmap the preview is expected to leave behind, which is stale or missing.

Today CropDocsActivity takes its source from AppSettings.currentBitmap whenever the caller is SavedDocumentPreviewActivity. If that static is null, it cancels, and if it holds an earlier image, the crop uses that image. Nothing ties it to the page the pager shows, so a swipe to another page leaves it pointing at the wrong bitmap. Edit already reads the shown page from disk. I do the same here. When fromPreview is true, I decode the file at SavedDocumentPreviewActivity.savedDocuments at currentInstance.position and store it in AppSettings.currentBitmap. That keeps the existing sourceBitmap assignment and the null check. The alternative is to make the preview refresh currentBitmap on every page change, but that spreads state across two screens, and the page can still drift out of sync. If the decode fails, the existing null path still cancels cleanly.

A test should open the preview and swipe to page three, checking that the page text reads "3 / 3". It should then start the crop with the preview as the calling activity, confirm that the crop screen is not finishing, and confirm the crop. Finally it should check that page three's stored path changes and that the new image keeps page three's colour at its centre.